Stopping the runnable queue is unreliable. exitAndWait can occasionally hang forever waiting for a worker that has gone back to sleep. When it races with another exit, or with a restart from invokeLater, it can fail on a missing worker or forget a worker that was just started. Stopping should always return, should never leave a running worker untracked, and a later invokeLater should always be able to start a fresh worker.

Today exitAndWait clears the run flag under lifecycleLock and then notifies queueLock. After that it reads the activeWorker field again, outside any lock, to compare it with the current thread and to join it. At the end it sets the field to null unconditionally. If another caller changes the field in that window, this goes wrong. A second exitAndWait might null it, which makes the join fail. An invokeLater might install a new worker, which this call then joins or wipes out, leaving it running but untracked. The worker side has a lost-wakeup gap of its own. It checks shouldRun at the top of its loop, but inside queueLock it waits whenever the queue is empty. If the flag is cleared and the notifyAll fires before the worker enters that block, the worker sleeps forever and the join never returns.

I'll capture the worker into a local while holding lifecycleLock and use that local for the self-check and the join. The final clear will only null the field if it still refers to that same worker. On the worker side, the wait will also require shouldRun, so a stop that arrives early is seen under queueLock. This probably depends on shouldRun being visible across threads, which still needs a look. The worker will also clear activeWorker itself as it leaves run, guarded by identity. That covers an exit called from inside the queue, which skips the join. Tests should pin down concurrent exitAndWait calls, a stop issued while the worker is about to wait, and a restart right after a stop.